Scheduling is inconsistent across the app. Code picks its background and main-thread schedulers through several small wrapper classes spread over different packages, each with its own member names: `AndroidScheduler.mainThread()` in one place, `AndroidScheduler.main()` in another, and `IoScheduler.io`, `IoScheduler.IO`, `IoScheduler.scheduler` or `IoScheduler.computation` elsewhere. This makes the code hard to read and harder to control in tests. We want every Rx chain, starting with the bundle repository, to use the standard RxJava and RxAndroid schedulers. Each chain must keep running on the same kind of thread as it does now.

BundleRepository wires up a lot of Rx work. It listens on five SubjectHolder streams: ServicePair, ServiceFlag and the three ReaderToolbarEvent types. Each of these observes on the main thread. The bundle catalog load through CachedProfileSingle and BundleCatalogLoader subscribes on a computation pool. The DataCallable and UserBundlesLoader chains subscribe on an io pool. A combine source and the subscription chain observe on the main thread. All of this goes through `mainthread.AndroidScheduler` and `schedulers.IoScheduler`. These are project wrappers rather than the library's own entry points.

The need comes from how scattered these wrappers are. Other parts of the code import similarly named classes from `androidschedulers`, `app.mainthread`, `app.scheduling`, `app.schedulers` and `background`. They disagree even on member names: `mainThread()` vs `main()`, and `io` vs `IO` vs `scheduler`. A reader cannot tell at a glance whether two of them point at the same pool. I could merge everything into one more wrapper, but that only adds another layer to learn. Using `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly makes the intent obvious. It is also what anyone familiar with RxJava expects. It probably also means the standard plugin hooks can replace the schedulers in tests without knowing about any project class.

The key rule is to keep each chain on the same kind of thread. The catalog load currently uses `IoScheduler.computation`, so it becomes `Schedulers.computation()` and not io. The DataCallable and UserBundlesLoader chains use `IoScheduler.io`, so they become `Schedulers.io()`. Every main-thread observation becomes `AndroidSchedulers.mainThread()`. I still need to confirm what the wrappers actually returned. In particular, I need to check that `IoScheduler.computation` was backed by the computation pool, and that the `IoScheduler.scheduler` used in the search auto-complete really was an io pool. If a wrapper did anything unusual, a blind swap would quietly change threading.

In the user-bundles chain, `subscribeOn` comes before `toObservable()` and `observeOn` comes after it. I keep that order, so the loader still blocks on io and the IssuesSuccessHandler and IssuesErrorHandler callbacks still run on the main thread. The `observeOn` calls that follow CombineSource and the subscriptionRepository combination stay where they are. I also need to check that CachedProfileSingle, EligibilitySingle and the other custom sources accept an `io.reactivex` Scheduler in their `subscribeOn` and `observeOn` signatures. The module also has to depend on RxAndroid so that `io.reactivex.android.schedulers` resolves.

The same replacement applies in the other places that use these wrappers. That includes the search auto-complete, the article presenter, the authorization result handler, the TOC loader, the publications search fragment and the library thumbnail. Each one keeps its current pool. Once no caller uses the wrapper classes, they may be removable, but I need to check for remaining usages before deleting anything.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check that BundleRepository still moves its bundles and issues states from Loading to a result, and that the event listeners still react to published SubjectHolder events. If possible, a test should also check that the catalog load runs on the computation scheduler and the loaders run on the io scheduler, for example by installing distinct test schedulers and asserting that work only proceeds when the expected one is triggered. That would pin down that the migration did not swap pools.